Home's "Campaigns" quick action opens a list that always says "No campaigns to show", even when campaigns are running. Sales reps need the screen to list the campaigns the order entry already offers, each with its product and the condition that triggers it.

Right now CampaignListActivity's load() just calls showEmpty(), and onResult does nothing, so the screen shows only its title and the empty-state text. The campaign data itself already exists: the order entry gets its campaigns through CampaignListTask, and CampaignTexts turns a CampaignDTO into a condition sentence. I can reuse both instead of writing a new service call or my own wording, so this screen and the cart describe a campaign in the same words. load() starts the task's fetchList, and onResult builds one Row per campaign: the product name as the title and the condition text below it, then hands the rows to showRows.

Edge cases: I ignore results whose key isn't CampaignListTask.taskId. A campaign without a product gets a null title, and a result that isn't a list shows an empty list. The test now waits for three rows from the stub backend and checks that the screen text contains "Order at least 12.0 of Orange Juice 1L". The class comments need updating too.